The price-handling code on the in-app purchase screen is hard to read because its local variable names say the opposite of what they hold. The name for the currency marker suggests it is the price without its symbol. The parsed number is named as if it were a monthly price, yet it holds the weekly, monthly or yearly price depending on the product. I want these names to match what they hold so the method can be read and maintained without tracing each value. What the screen displays and computes must not change.

When product details arrive, this method takes the first pricing phase's formatted price. It strips digits, dots and commas to get the currency marker, keeping it in `priceWithoutSymbol`. It strips everything except digits and dots into `realPrice`, then parses that into `getMonthlyPrice`, which stays 0.0 if parsing fails. A switch on the product id then assigns that one value to `weekPrice`, `monthPrice` or `yearlyPrice`. Further down, the currency marker is put in front of the monthly and yearly savings in the "Save %s%.2f" strings.

The trouble is only in naming. `priceWithoutSymbol` holds the symbol and nothing else, which is the opposite of its name. `getMonthlyPrice` reads like a getter, and it feeds the week and year cases as much as the month case. `realPrice` says nothing about being the digits-and-dot text meant for parsing. I'll rename them to `currencySymbol`, `numericPrice` and `parsedPrice`. The existing comments already describe those meanings, so they can stay as they are. I'm not pulling the parsing into a helper or changing the regexes. This is meant as a readability pass with no change in behaviour, and a refactor would widen the risk.

Every use of each name has to move with it. That includes the three assignments in the switch and the two savings `String.format` calls further down, or the code won't compile. Nothing outside the method should refer to these locals, since they are declared inside it. The fields `weekPrice`, `monthPrice` and `yearlyPrice` keep their names. Alongside this, the related cleanup elsewhere drops a redundant `Button` cast in the help screen and replaces a one-letter `c` with `tvController` in the Philips TV selection. None of that changes behaviour either.

A test should pin down that nothing observable moves. For a formatted price like "$4.99" on each of the three product ids, the matching price field should get 4.99, and the price text should show the formatted string unchanged. The savings labels should still show the same symbol and two-decimal amounts. An unparseable price should still leave 0.0. How prices written with a decimal comma are parsed still needs a separate look, and I'm leaving it out of this rename.